On the 30-day weather tab, the unlock confirmation for the locked trend entries only gets an anonymous block to run on confirm. The two entries need distinct, inspectable confirm actions: the detail entry opens the trend detail once the reward is granted, the page entry only unlocks. Tests must be able to drive this.

Today both locked branches build an UnlockConfirmDialog with a trailing lambda. In the detail branch the lambda calls setUnlockCallbackValue with a block that runs gotoWeatherTrendDetail(list, title), then unlockWithReward. In the page branch it only calls unlockWithReward. Because each is an anonymous closure, nothing outside the fragment can tell the two apart or check what they captured. The reward-gated tab tests need that, since they reset the unlock flags and the reward grant before each run.

I am replacing each closure with a named callback object: WeatherTrendDetailCallback, built from the fragment, the current receiver, list and title, and WeatherTrendPageCallback, built from the fragment and the receiver. These must behave exactly as the lambdas did. The detail callback sets the unlock follow-up to open the detail and then starts the reward. The page callback only starts the reward. UnlockConfirmDialog probably has to accept this callback type, which still needs a look at its other callers. A test should check that confirming on a locked detail entry opens the detail only after the reward is granted, and that with grantRewardForTests off nothing opens.